After leaving the tail-number search screen, its back-press handler stays registered on the activity. Later back presses on other screens can still be routed into this screen's interstitial handling, using stale navigation and ad references. Back handling should end once this screen's view goes away.

In onViewCreated, TailNumberFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher through the single-argument addCallback. That callback is enabled from creation and is tied to no lifecycle, so it outlives the fragment's view. After the screen is popped, the dispatcher still holds it and keeps calling the interstitial helper with the old nav controller and ad view. Each return to the screen probably stacks another registration on top. The fix is to pass viewLifecycleOwner to addCallback, so the dispatcher drops the callback when the view is destroyed. I choose the view lifecycle rather than the fragment's own lifecycle because the fragment can stay on the back stack after its view is gone.

DetailTailFragment and FlightNumberFragment register their callbacks the same way, so they need the same fix. I also update the KDoc to say the callback covers back presses on this screen only. The tests should pop the tail-number and flight-number screens and then assert that no stale back callbacks are left on the activity.